The person-info view contract this class implements has had its callback methods renamed, so this class's overrides no longer match and the build breaks. This class only holds empty stubs, and it needs to implement the contract again under the current method names. Nothing should change at runtime; the point is to get the project compiling consistently with the updated contract.

This class extends HomeBottomTabFragment and implements the person-info contract (the interface name is cut off as PersonInfoContra…). Every callback it overrides has an empty body, for example onPersonInfoLoaded, onLoadStateChanged, setEditable, onPersonInfoSaved, onErrorCode, onChatKeyChanged, onHeadIconLoaded and onTitleChanged. The contract now declares these under different names: showPersonInfo, refresh, updateFollowState, refreshPersonInfo, selectTab, showUserInfo, showHeadIcons and setLogo. With @Override on the old names, the compiler rejects the class. The fix is to rename each override to the matching contract method and keep the signatures and empty bodies exactly as they are. The method around line 55 that is not among these keeps its current name.

Some new names do not read well against their parameters, such as selectTab(int errorCode) and setLogo(String title). I am leaving the parameter names alone, because the bodies are empty and renaming them is cosmetic. I am not keeping the old names as extra methods that forward to the new ones: nothing reaches these stubs except through the interface. Another file in the same change refers to ByteUtils.EMPTY instead of ByteUtils.NULL_VIEW, so that constant probably needs a look too. A test only needs to confirm that the class still compiles, and that an instance can still be assigned to the contract's view type.